The user-center fragment no longer builds against the current fragment base class and helper APIs. Its lifecycle overrides and activity-launching calls use short, unclear single-letter names that do not match the real Fragment methods, so creation, resume, pause, attach and activity results are not handled. It also calls helpers and a pay activity that no longer exist in that form. The fragment should compile again, take part in the normal lifecycle, open its screens through the standard Fragment API, and send the non-eligible "my VIP" path to the remaining pay screen.

Right now UserCenterFragment overrides methods named H(), J(), k(), a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), and it calls u(), r(), a(intent) and a(intent, 2) for resources, the host activity and starting activities. Going by the call sites, these are meant to be onResume, onPause, onDestroyView, onAttach, onCreate, onCreateView, onActivityResult, getResources, getActivity, startActivity and startActivityForResult. Against the Fragment base that BaseFragment probably extends, those names do not resolve, so @Override fails and the lifecycle code never runs. That matters a lot here: onAttach is the only place context2 is set, and onCreate sets the pay path and loads push data.

The fix is to rename each override and call to the standard Fragment name, keeping the bodies. I don't want to add local shims that forward a() to startActivity() or r() to getActivity(). They would hide the mismatch, keep the unclear names, and still leave the overrides unbound. Using the framework names makes the compiler check every override. The private wrappers that already exist, such as getSharedPrefs, overrideTransition, runOnUi, getContentResolverSafe, sendAppBroadcast and getCachedPackageName, stay in place and now delegate to getActivity().

Several collaborators were renamed along with this fragment, and the sibling user-center activities are being updated the same way. TicketListBean now exposes getTickets() and getCurrentTime(). SwitchConfig offers getMultiState. BitmapUtil offers decodeBitmap. DbLock offers loadPushList with a Callback whose method is onLoaded. ApkUpdateChecker offers getPlaceholderUrl. CleanConfig offers setSource. PayMoreCountsActivity goes away. In the else branch of the GlobalConfigStore.isVipEligible check in case 12 I set NewPayVipActivity, which makes both branches the same, and I drop the unused import. UserCenterActivity gets the same replacement, so the two screens stay consistent.

One of these renames changes behaviour, not just a name. diffTime in updateTicketInfo used to be getEndTime() minus getStartTime(), the full length of the ticket window. It becomes getEndTime() minus getCurrentTime(), which is probably the time left from now and probably what a countdown wants. I still need to check how diffTime is used further down, and whether getCurrentTime() is a server timestamp in the same unit as getEndTime(). If the window has already passed, the value can go negative, and the code that reads it has to cope with that.

A few edge cases to watch. getActivity() can return null once the fragment is detached, and the version-check handler and the runOnUi callback can fire late, so any NPE risk the old calls had stays with the new ones. I am not adding guards in this pass. The crop flow still uses request code 2, and the comment ties that to case 2 in onActivityResult, so both sides have to keep the same number. onDestroyView still clears statusBarInitialized so that setupFullScreen runs again. The case 28 launch is still wrapped in a try/catch, so a missing SelectActivity only gets logged.

For tests, an instrumented or Robolectric test should confirm that attaching the fragment sets context2, that onCreateView inflates fragment_user_center, and that onResume and onPause run without crashing. Clicking the VIP entry should start NewPayVipActivity whether isVipEligible is true or false. The crop result coming back with request code 2 should reach the decoding branch. updateTicketInfo should be tested with an end time before and after the current time, to pin down the remaining-time value.